The analytics session tracking in the activities is imported as `com.analytics.agent.ConstellTranslator`. That name is easy to confuse with the separate simplified-to-traditional Chinese text converter. Session tracking should be reached under a clear name, so analytics and text conversion are no longer tangled together.

StartActivity calls `ConstellTranslator.setSessionInterval(5000L)` and `ConstellTranslator.start(this)` at the end of onCreate. It calls `ConstellTranslator.onPause(this)` in onPause and `ConstellTranslator.onResume(this)` in onResume. All of these go to `com.analytics.agent.ConstellTranslator`, which does session bookkeeping and has nothing to do with translation. Meanwhile several receivers and activities use `text.convert.chinese.ConstellTranslator.getInstance().translate(...)` for simplified-to-traditional conversion. They catch IOException and fall back to the input. Two unrelated classes share one name.

I'm moving the conversion helpers to `ZhConverterUtil.toTraditional`. That drops the try/catch and the IOException fallback. The analytics entry point becomes `com.analytics.agent.SessionAgent`, with the same static methods and the same 5000L interval. Here, in StartActivity, that is only the import and four call sites. RemindAlart needs the same swap. Any remaining users of the old name probably need a look, so the build should be checked for leftovers. A test should pin down that start, onPause and onResume still fire at the same lifecycle points.